The edit screen for VIOP chain orders has a view contract with two sets of names for the same callbacks. Many of the names are misleading. showError puts text in the header, showProgress3 stops the last buy/sell display, and showDailyOrder sets the symbol container's visibility. Every implementer has to write a long block of one-line overrides that only forward to the real methods, and a reader cannot tell from a name what a call does. The contract should use the screen's own names only, and the screen should behave exactly as it does today.

Right now `EditViopChainOrderView` declares two groups of methods. The first group is alias names such as showLabel, showLoading, showOrderItems, showTypes, showWarning, showOrderStatus, the five daily-order visibility methods, getPendingResults, showSelection and showSelectionList. The second group, under the comment saying the presenter calls them, holds the screen's own names: showPrice, showHeader, showOrderApprove, showDatePicker, the set…ContainerState methods, showBuySellType, showOrderTypes, showValidityTypes and so on. In `EditViopChainOrderActivity`, each alias is an override that forwards to its real counterpart. The alias names say nothing true about what the calls do. showWarning calls showDate, and showTitle calls showSuccessMessage.

The problem is the duplication, and the aliases are the half that misleads. Renaming the screen's methods to match the aliases would spread the wrong names further, so I drop the aliases and keep the real names. A few alias-style entries stay: showAmount(String), showQuantityValue, hideProgress, showContractDetailUpdate and showSymbolSearch. These probably still have callers in the presenter, and the last two also carry null handling. I put them among the main methods. The real methods they forward to (hideTradeDepth, showSelectedValidityType, showAmount(Double), showTradeDepth, openSymbolSearch) go into a trailing group. I still need to check which of the kept names the presenter actually calls before I finalise the list. The Activity keeps its forwarding overrides for these and loses the rest.

The edge cases are the conversions that some aliases did on the way through. getPendingResults turned a null BuySellType into SELL. showSelection turned null items and hint into empty values. showOrderStatus replaced a null message with an empty string. With those aliases gone, any caller that went through them now reaches showBuySellType, showOrderTypes or showSymbol directly, and those take non-null arguments. If a caller has a nullable value in hand, it must apply the same default itself, so I have to check each call site. The two kept entries keep their behaviour: showContractDetailUpdate ignores a null detail, and showSymbolSearch falls back to `SymbolSearchMode.TRADE_CONTRACT`.

The KDoc on showContractDetailUpdate currently contrasts it with showContractDetail. That method is going away, so the comment should name showLastBuySell, which now receives the non-null detail. The overload pair showAmount(String) and showAmount(Double) stays confusing, because the String version routes to the validity-type display. I leave that alone here.

Other work comes with this. Every implementer of the interface must drop the overrides that no longer exist, or the build fails. That includes the Activity, and probably test fakes or mocks. The stock chain-order screen has the same kind of alias names, so its view contract moves to descriptive set… names in the same effort: setAmount, setTotal, setTotalState, setAmountState and others. Its comment about buy/sell colours must then refer to setBuySellType instead of getPendingResults. Its presenter and any fakes need the matching renames, and those are still to check.

Tests should use a fake view to confirm that the presenter drives the screen through the remaining names. A null update passed to showContractDetailUpdate must not trigger showTradeDepth. A null search mode passed to showSymbolSearch must open the search in TRADE_CONTRACT mode. A presenter path that used to hand a null buy/sell type to getPendingResults must still end up showing SELL.